The shared switched callback can't be handed straight to the Google Mobile Ads loader as a native-ad-loaded listener, or to AndroidX as an accessibility action. The interfaces it implements today are unclear or local to the project. Its side-sheet action also calls a method with an unclear name. I want it to satisfy the real SDK and AndroidX listener types and to drive the side sheet through its public state setter. Then onboarding native ads and side-sheet accessibility actions can register it directly.

SwitchedCallback implements com.google.android.gms.ads.nativead.d_2, which has an unclear name, and the project's own ViewCommand. ViewCommand's onClick and perform defaults each forward to the other, so an implementor that overrides neither would recurse forever. SwitchedCallback does override perform(View), so it works. Neither type is what NativeAd loading or AndroidX accessibility actually expect, though, so callers can't pass the object as-is. The side-sheet body calls SideSheetBehavior.w, another unclear name. The ad body casts callback_params to AdLoadedCallback.

I'll implement NativeAd.OnNativeAdLoadedListener and AccessibilityViewCommand instead. perform changes to take View plus AccessibilityViewCommand.CommandArguments; the arguments go unused. It calls setState(switching_field) and still returns true. On the ad path, callback_params is cast to a small handler interface in the same package with invoke(int, NativeAd). The onboarding activity's NativeAdLoadedListener implements that interface, so the activity can build a SwitchedCallback around it. The log line and the index passed through stay as they are. The dispatch model stays too: a switching_field that doesn't match the params' type still throws ClassCastException. That is documented behaviour, not something to paper over.

The ViewCommand and AdLoadedCallback imports go. I still need to check whether anything else implements or calls those types. The onboarding activity needs its imports updated to construct SwitchedCallback. Tests should pin down three things. onNativeAdLoaded forwards the same index and ad to the handler. perform sets the side sheet to switching_field and returns true. A mismatched params type fails with ClassCastException.